When a web page calls the JavaScript bridge with malformed JSON, the app hits a null value and misbehaves. Affected calls are opening a new page, starting a download, stopping a download and resuming a download. Instead, a bad payload should be ignored quietly. No activity should launch and no download action should happen. Pages we don't fully control shouldn't be able to break the app with bad input.

Each bridge method in JsObj builds a Runnable that parses its string argument with GjsonUtil.json2Object and then uses the result right away. newPage reads getUrl() to fill the InnerPageActivity intent. toDownLoad passes info to downloadManager.startDownload. toStop and toResume call info.getPackName() to look up the task. GjsonUtil probably returns null when parsing fails, so text that isn't JSON leads to a NullPointerException inside the Runnable, or to a null passed into the download manager.

The narrowest fix is to return early in each Runnable when the parsed object is null, right after parsing. That keeps the caller's behaviour unchanged for valid input. Wrapping everything in a broad catch could hide real failures elsewhere. Changing GjsonUtil to throw would touch every caller. In toDownLoad the check goes after the existing debug log, so the null parse result is still logged.

I'm not handling the case where findTaskByPackName returns null for a valid but unknown package. That may still need a look. The test should send "not json" to newPage, toDownLoad, toStop and toResume, then assert that no activity was started.